The database gives no way to reach the data-access objects for several kinds of local data: categories, content and its questions, deck words, history, progress, records, topics, collocations, decks, entrance-exam questions, Leitner questions, reading and words. Code that needs to store or remove these rows has no shared, ready-made handle on the database for them. I want the database to hand out one access object for each of these kinds, created once and reused for the life of the database, and safe to request from several threads at once. Each should save or remove a whole list in one transaction.

Right now the concrete database class keeps one volatile field per access object it already serves, such as `_dao`, `_reviewScoreRepository`, `_bookVersionDaoImpl` and `_leitnerWordDao`. Each getter uses the same pattern: return the field if it is set, otherwise enter `synchronized(this)`, check again, build the object with `this` as its argument, and return it. The abstract `LingoDatabase` declares only the getters that already exist, so callers cannot ask it for anything about categories, content, decks, words and the rest.

The cause is just that these fourteen kinds of data have no entry point on the database. I add an abstract accessor for each one to `LingoDatabase` (`categoryDao()`, `contentDao()`, `contentQuestionDao()`, `deckWordDao()`, `historyDao()`, `progressDao()`, `recordDao()`, `topicDao()`, `collocationDao()`, `deckDao()`, `entranceQuestionDao()`, `leitnerQuestionDao()`, `readingDao()`, `wordDao()`), and then implement each in the concrete class. For most of them the return type is an interface in a package like `local`, `storage`, `learning` or `repository`, and the instance is a matching `_Impl` class whose constructor takes the concrete database. The deck-word accessor is the odd one out: it returns `repository.DeckWordDao` but builds a `deck.DeckWordDao`. That class still needs a look to make sure it implements the interface and has a constructor that takes the database.

I copy the existing lazy, double-checked pattern instead of building everything eagerly in a constructor or adding a separate factory. The codebase already does it this way, so each object is built only when first asked for, and the risk is low. The check-lock-check pattern only works because each field is `volatile`. Without it, another thread could see a reference before the object is fully constructed, so every new field gets that modifier. Locking on `this` matches the existing getters. That means all of them share one monitor, but only during first creation, which is cheap.

The implementation classes follow one shape, as in `DeckDao_Impl`, `EntranceQuestionDao_Impl`, `LeitnerQuestionDao_Impl` and `CollocationDao_Impl`. For upsert they begin a transaction, compile one `INSERT OR REPLACE` statement, and for each item clear the bindings, bind the fields and execute. Delete does the same with a delete by key. The Leitner questions table deletes on both `content_id` and `question_id`. Both mark the transaction successful, end it in `finally`, and return `Unit.INSTANCE`. Since they never suspend, Kotlin callers get their result directly. The compiled statement is reused across items, so clearing bindings before each one matters. An exception partway through a list leaves the transaction unmarked, so `endTransaction` rolls back the whole list. An empty list simply commits nothing.

Beyond this file, the remaining `_Impl` classes for category, content, content question, history, progress, record, topic, reading and word have to exist with a constructor that takes the concrete database. The interfaces they implement also need to exist in the packages named. Tables like `deck`, `entrance_exam` and `leitner_questions` must be part of the schema, or the first statement compile will fail. That is worth checking against the database's declared entities.

A test should pin down that each accessor returns the same instance on repeated calls, and that concurrent first calls from several threads still produce a single instance. For the access objects, it should check that an upsert of a list writes every row and that a second upsert with the same key replaces the row rather than duplicating it. It should check that delete removes exactly the keyed rows, using both key columns for Leitner questions. It should also check that a failure mid-list leaves the table unchanged.